For RFID technologies whose model carries both a card setup and a key, the wizard queues two separate lock commands. The card setup and key should instead reach the lock together as one command under one title, and that command should stop at the first part that fails. When neither part has a new value, no command should remain queued.

Today the base controller's updateCardSetupCommand adds a card setup command when isNewCardSetupEntered and isNewCardSetupCompatibleWithLock both hold. Otherwise it removes any earlier command of cardSetupUpdateCommandType. The common subclass then runs updateKeyCommand, which adds or removes the key command on its own. So the lock gets two independent commands. If one fails, the other still runs. I want the subclass to build one group command holding both parts, in order. To do that it needs the card setup command as a value rather than as a side effect on the wizard controller. So I am splitting the decision out into a package-visible createNewCardSetupUpdateCommand that returns an Optional. updateCardSetupCommand keeps its add-or-remove behaviour by calling it, so single-command technologies behave as before.

The subclass then has each technology pass a factory for its group command in place of the key command class. It adds whichever parts are present, card setup first, and removes the group by its class when the group ends up empty. Command type bounds move to AbstractLockCommand. Tests should check that the group gets the right parts in the right order, and that the command is removed when nothing new is entered or the entry is incompatible.